In ComponentWrapper, the user-agent string provider is created with our own wrapping helper instead of the standard Dagger caching wrapper. That leaves a custom helper in the path for no clear benefit. The user agent should be computed once and reused, consistent with how Dagger handles scoped bindings.

ComponentWrapper builds stringProvider by passing a SwitchingProvider with id 18 and the activityHolder through ProviderHelper.wrap from lazyinit. The comment notes that the user-agent provider is held only through this wrapped provider, so whatever caching the wrapper gives is the only thing keeping the value stable across calls. I am not sure ProviderHelper.wrap actually memoizes, or memoizes safely across threads. Dagger already ships DoubleCheck.provider, which evaluates the delegate at most once, caches the result with double-checked locking, and is what generated components use for scoped bindings. Switching to it removes our dependency on the custom helper and makes the single-evaluation guarantee explicit.

The change here is just the import swap and the one call. Other users of ProviderHelper probably need the same treatment, or the helper is removed elsewhere. That needs a look. A test should call stringProvider.get() repeatedly, including from several threads, and assert that the SwitchingProvider for id 18 runs once and the same string instance comes back each time.